Screens that run as plain activities have no way to show a success snackbar in the app's own style after an action finishes. The existing message helpers all require a fragment. Callers such as withdrawal and maintenance flows need a success message that takes an activity directly, so these screens look consistent with the rest of the app.

The extensions in this file currently take a Fragment: showInfoMessage and showWarningMessage hand the fragment and a SnackbarType to showMessage, and dialog fragments get special handling so the snackbar lands in their own window. Nothing accepts an Activity, so an activity-hosted screen, or Compose code that only holds the activity, cannot show the app's snackbar. Callers elsewhere probably expect a showCustomSnackBar(activity, message) helper under that exact name.

Rather than looking up a fragment from the activity, I build the snackbar directly with FellowSnackbar.make, using BottomSheetConfig.FromActivity(activity) as the anchor, TYPE_SUCCESS, and the message as a single SnackbarTextAttribute.Text. Then I call show(). This needs an android.app.Activity import. The message is plain text, so any markup is probably stripped by the caller first. A test, or a manual check, should confirm that the success styling is used and the text appears over the activity's window.